ConcurrencyModule declares providers for the Io, Main and Computation schedulers, the Default and Io coroutine dispatchers, the Process coroutine scope and the debounce interval. Dagger does not treat it as a module, so none of these values can be injected. The other DI classes have the same gap. ConcurrencyModule should supply each qualified value to the graph, and it should stay open so a subclass can replace any single provider.

Today ConcurrencyModule is a plain open class. Its open functions return Schedulers.io(), AndroidSchedulers.mainThread(), Schedulers.computation(), Dispatchers.Default, Dispatchers.IO, the ProcessLifecycleOwner lifecycleScope, and a Long of 200. Each carries a qualifier (@Io, @Main, @Computation, @CoroutineScheduler with Default or Io, @Process, @Debounce), but the class has no @Module and the functions have no @Provides. A component that includes it would get no bindings from it. The sibling modules, AuthenticatedDataModule, NetworkModule, ApplicationAuthModule and AppLockProviderModule, have the same gap, and BaseActivityModule needs @ContributesAndroidInjector on its getters.

I will annotate the class with @Module and put @Provides on every function, next to the existing qualifiers, and import dagger.Module and dagger.Provides. The functions and class stay open so a test module can subclass and override one scheduler or the debounce value. Two things still need a look: that Dagger accepts open (non-final) provider methods in the Kotlin setup, and that any component actually lists this module. A good test builds a component with an overriding subclass and checks that the qualified Scheduler and Long resolve to the overridden values.